The personal-information screen refers to its image loader and logger through short names that say nothing about what they do. The field type is `d_2`, avatar calls are `imageLoader.a(...)`, and log calls are `org.a.a.a_2.a(...)`. Anyone reading or debugging the screen has to guess which call loads an avatar and which writes a JSON response to the log. The screen should use the image-loading and logging libraries' own readable type and method names, matching what the other activities are moving to. The avatar display and logging behaviour should stay as it is.

Today `MyInformation` holds an image loader typed as `d_2`, which it gets from `App.getInstance().getImageLoader()` when the field is null. It shows the avatar by calling `imageLoader.a(url, myImage)` in three places. The first is right away with `myselfInfo.getHeaderImage()`. The second is in the `what == 1` reply handler under code 0, with the server's avatar. The third is in the `what == 3` reply handler under code 0, after an avatar edit. Logging goes through the fully qualified `org.a.a.a_2.a(...)`. It is called with the raw response string in the handlers for `what` 1, 2 and 3, and with a format string plus `new Object[0]` for the request URL. It is unclear from these names what each call does, and that is the whole problem. The logic is fine, but it cannot be read.

The need comes from the surrounding work, not from a fault in this file. `ConfirmationOrderNow`, `MallMain` and `LoginAccount` are all being switched to readable library names in the same pass. Those are `com.nostra13.universalimageloader.core.ImageLoader` with `displayImage`, `org.log.core.Logger` with `json` and `log`, and `EventBus.getDefault().register`. `MyInformation` has to follow, or it keeps referring to types that the rest of the project no longer uses.

I map each call one to one rather than restructuring. The `d_2` import and field type become `ImageLoader`. Each `imageLoader.a(url, view)` becomes `imageLoader.displayImage(url, view)`. The single-argument logger calls on response bodies become `Logger.json(...)`, which matches how `ConfirmationOrderNow` logs its response strings. The two-argument call with `new Object[0]` becomes `Logger.log(...)`, which matches `MallMain`'s URL logging. I keep the fully qualified `org.log.core.Logger` form at the call sites instead of adding an import, because this file already wrote the logger out in full. Keeping that shape keeps the edit small. Folding the repeated Gson and token handling into a helper is tempting, but it is a separate concern, and doing it here would mix a rename with a behaviour change.

For edge cases, the null check before `getImageLoader()` stays, so the loader is still fetched lazily before the first `displayImage`. The request-URL log still cuts the URL at `lastIndexOf("&token=")` before logging. I leave that expression untouched, since changing what gets logged is outside a rename. The `what` branches, the `handleErrorCode` gating, the `PrefsUtil.putString("token", ...)` calls, and the `myselfInfo.setHeaderImage` / `HomeMain.instance.onLoginStateChanged(true)` follow-up after an avatar edit all keep their current order.

Other code has to agree. `App.getImageLoader()` must return the `ImageLoader` type, or the assignment will not compile, so that still needs a look. The logger class must expose both `json(String)` and `log(String, Object...)`. Other screens that still use the old names will need the same treatment. The change is only finished once the project builds with no remaining references to `d_2` or `a_2`.

A test should pin down three things. The avatar view receives the header image from `myselfInfo` on start. A `what == 1` reply with code 0 replaces that avatar with the server's `getAvatarImg()` and fills the name and number fields. A `what == 3` reply with code 0 shows the new avatar and stores it through `setHeaderImage`. A check that the logger receives each response string and the cut-down URL keeps the logging side from drifting. A successful build is the main guard against a missed rename.